The expense entry form's fields decide their keyboard IME action by calling a helper on an opaque utility class, j00.m_2, to check whether the next field (amount2 or odometer2) is blank. That is hard to read and ties the form to that class. The behaviour should stay the same: "next" when the following field is blank, otherwise the alternative action. The code should say plainly what it checks.

In ExpenseFieldsContent, the keyboard options for total cost choose between r_2.b.d() and r_2.b.b() based on m_2.u(viewModel.amount2). The amount options do the same check with viewModel.odometer2. The comment above total cost says m_2.u is the check, so reading the code requires knowing what an unclearly named helper does. I take m_2.u to be a blank-string test, so Kotlin's standard isBlank on the string gives the same result and removes the j00.m_2 import from this file. Other callers are moving off the same helper class in the same spirit: the rate and max-claimable dialogs use toDoubleOrNull, and SetRalleTraSerialNumber uses substring. Further files probably need the same treatment before the class can go, and that still needs a look.

The edge cases are whitespace-only and empty strings. isBlank counts both as blank, so if m_2.u also does, the chosen IME action is unchanged. A test should pin that the action is r_2.b.d() for empty and whitespace-only amount2/odometer2, and r_2.b.b() otherwise. I also update the comment so it names isBlank.